Each test helper class seeds the server's state in its own way before a test. Social, Chats and Screens each have their own befriend, block, setClass or store. There is no single, agreed way to put users into a known state on the stub server, such as being friends, being on a blacklist, having a class or having a company. The seeding should live in one place that works as the server's own handlers would and holds the state's lock. That stops tests drifting apart, and it means the fixture code can be trusted when a test fails.

In this friend list test, the message-tab test and the search-box test both call Social.befriend(backend.state(), me, …) to set up friendships before logging in. Other tests do the same through their own helper classes. GroupChatTest and ChatTest use Chats.befriend and Chats.block. RecommendTest uses Social.setClass. MyProfileTest uses Screens.store and Screens.stored. Because each helper class writes to StubState on its own, I can't be sure they agree with one another, or that they hold the state's lock while the backend may be serving requests. I want one home in the stubserver package, a Setup class, whose methods synchronize on the state. Its befriend calls state.makeFriends, which is the same path the server's own accept handling probably takes.

In this file the work is small. I add the import for stubserver.Setup and point every befriend call at Setup.befriend, both the named friends and the twelve "Zed" users that make the list scroll. Social.messageMenu and the other driving helpers stay where they are. Only the seeding of state moves out. I considered leaving thin forwarding methods in Social, but that would keep two names for the same thing, so I'd rather update every caller. Doing that touches FriendSettingTest, RecommendTest, ProfileTest, OperationFriendTest, ChatTest, GroupChatTest and MyProfileTest. MyProfileTest's generic store of "school" becomes a named setCompany. I should also check whether the old helpers in Social, Chats and Screens can be deleted once nothing calls them.

There is no change in behaviour to pin down here. The tests should still show the friends synced at login in pinyin order, and the search box should still filter by initials or pinyin. The check is that these tests pass unchanged after switching to Setup.